The helper library's progress-dialog and toast utilities are now exposed under the names ProgressDialogUtils and ToastUtils. Callers that still use the old ProgressDialogs and ToastUtil names no longer build against it, and that includes the gift-code card callback. Every caller should use the current names, and the way dialogs close and messages appear must not change.

GiftCodeCardCallback imports ProgressDialogs and ToastUtil from cn.melsavio.libraries.util. In onSuccess it dismisses the progress dialog, toasts the server's message through button.activity, and then applies the returned BeanCard. In onError it only dismisses. The library now exposes these helpers as ProgressDialogUtils and ToastUtils, so I am switching the imports and the three call sites to match. I am not keeping a local alias or wrapper under the old names, because that would leave two spellings in use across the project.

The rename touches many callers: SubscribeCallback, the bind-phone, birthday, nickname and rating dialog callbacks, and activities like ZhuanyouSubmitActivity and UserFeedbackActivity. Those two activities also move from ApiClient to GameBoxApi. Any remaining files still need a search for the old names. The method signatures appear unchanged: show with a context, show with an activity and a message, and a no-argument dismiss. A test should confirm that the callback dismisses on both success and error, and that it toasts only on success.